The Robolectric page tests in the automation and scene editors open screens such as ActionBuildActivity, TriggerBuildActivity and IFTTTDetailBuildActivity through Robolectric.buildActivity(...).setup(), but nothing ever shuts them down. Each test leaves those activities alive, along with anything they registered or started, and the next test in the same run inherits them. That makes the suites order-dependent and hard to trust. Every page a test opens should be closed when the test ends, including when the test fails partway, and this should hold across all the page test classes that follow the same pattern.

Right now, in this test class, the helper that reaches the detail page builds an ActionBuildActivity from the next started intent, clicks the first row, and then builds IFTTTDetailBuildActivity with setup() and visible(). The trigger test does the same with TriggerBuildActivity. Each controller is used once to get the activity, and no reference to it is kept. After setup(), the activities stay in the resumed state, or visible for the detail page, and are never paused, stopped or destroyed. Whatever they hook into in onCreate or onResume stays attached after the test returns. That probably includes EventBus subscriptions, since sibling tests use EventBus directly, and pending loads on the main looper.

I don't want to add destroy calls in every test body. A failed assertion would skip them, and the same leak exists in AutomationEditPageTest, LinkageRingMainActivityTest, IFTTTActionListActivityTest and more. So I'll give the shared testsupport package one small registry. Each test wraps the controller at the moment it builds it, and an @After method closes everything that was registered. The wrapper returns the same controller, so the existing chains of setup(), visible() and get() keep working unchanged, including calls nested inside the local opened(...) helper.

I wrap before setup() rather than after, so a page whose setup throws is still registered and gets torn down. A JUnit @After runs inside any @Rule wrapping. That means the pages close while SignedInHome or SignedInUser is still active, which matters if an activity talks to the session on pause or destroy. The closing logic has to handle activities at different lifecycle points: some only set up, some made visible, and possibly some a test already finished or destroyed itself. It should move each one forward through pause, stop and destroy only as far as needed. It also has to empty its list even if one page fails to close, because the registry is static and a leftover entry would follow into the next test. In this class the @After method sits at the top. I still need to check that org.junit.After is already imported here, as it is being added explicitly in the other test classes.

Beyond this file, every Robolectric page test that builds activities this way needs the same treatment: one @After hook per class and a wrap at each buildActivity call. That includes the classes already mentioned and the others in the ifttt and ring packages.

A test for the registry itself should pin three things down. A registered activity ends up destroyed after closeAll. The registry is empty afterwards. A second closeAll, or closing an already destroyed page, does not throw. It is also worth checking that no subscriber from a closed page is still registered on the EventBus default instance once the test has torn down.